This binding class for the bill payment auto-input screen calls the base binding through unclear one-letter methods and does not implement the variable setter that the data binding base class expects. It should build against the standard androidx data binding API so the loading include is registered, bound and rebound like in the sibling bindings.

Right now the constructor registers layoutLoading with b(), executeBindings flushes it with a(), and invalidateAll ends with g(). What these unclear names do only follows from where they are called: registering the included binding, executing it, and scheduling a rebind. In the androidx ViewDataBinding API those jobs are setContainedBinding, executeBindingsOn and requestRebind. Sibling classes such as BillCheckInfoBinding and HistoryBindingImpl are being moved to those names too, so I am renaming the calls here rather than adding local wrappers. The call order and the rebind of the include stay the same.

The class also lacks the abstract setVariable override. This binding probably declares no variables of its own, so unlike BillCheckInfoBinding, which dispatches ids 90 and 18, it should just return false. A test should check that it compiles, that invalidateAll leaves hasPendingBindings true until a rebind runs, and that setVariable rejects any id.